The share dialogs pass the WeChat share scene as bare numbers: 0 for chat and 1 for Moments. Readers have to know the SDK's numbering to tell where a share goes. I want these calls to say the intended scene by name, so the code is easier to read and less error-prone, with no change in behaviour.

In this dialog's onClick, any click other than the dismiss icon sets shareType to 0, decodes the launcher icon as the thumbnail, and calls wxShare.shareUrl with the share data and that type. The 0 is WeChat's session (chat) scene, but nothing in the code says so. The sibling share dialogs do the same with 1 for timeline. Pulling in the SDK's own SendMessageToWX.Req.WXSceneSession keeps the value tied to its source. A home-grown constant would just be another magic number to keep in sync.

Behaviour must stay identical, because the SDK constant equals the 0 used now. The work is an import plus the one assignment here. The same swap is probably due across the other dialogs and the web-view share paths, including timeline uses and result-code checks against ERR_OK. A test would only need to confirm that shareUrl still receives the session scene value.